Screens built on the shared base activity have no simple way to run without the status bar; each one would have to handle that itself. Screens also cannot tell a width change, such as rotation or split-screen resizing, apart from a height-only change. They only get the general "window size changed" notice. Finally, the base class can hide the soft keyboard but cannot open it for a chosen field, even after a short wait. We want all three available in the base class so screens stop repeating this code.

Today `onCreate` calls `setActiContentView`, binds ButterKnife and runs `init`. Nothing in it touches window flags. `onConfigurationChanged` compares `screenWidthDp` and `screenHeightDp` against `lastWidth` and `lastHeight`. If either differs, it stores both and calls `onWinSizeChanged`. For the keyboard there is only `hideSoftInput`.

For fullscreen I'll add an overridable boolean that defaults to false. When it returns true, `onCreate` adds `FLAG_FULLSCREEN`. The flag is set before `setActiContentView`, so the window is set up before content is attached. An overridable method fits the existing pattern of hooks like `onWinSizeChanged`, and it keeps the flag logic in one place.

The width hook goes inside the existing size check, and it must compare against `lastWidth` before that field is overwritten. A width change then fires both the width hook and `onWinSizeChanged`. A height-only change fires only the general hook.

For showing the keyboard I'll post a runnable to the view with a delay, defaulting to 0. Even a zero delay defers the work until after the current pass, when the view is more likely attached and focusable. The runnable requests focus, then asks `InputMethodManager` with `SHOW_IMPLICIT`, and checks for null as `hideSoftInput` does.

Elsewhere, `VipCenterActivity` calls to the dialog builder now need `null` cast to `View.OnClickListener`. That is probably because the builder gained an overload that makes a bare `null` ambiguous. Other callers passing `null` still need a look.

Tests should pin down three things. The fullscreen flag is present only when the override returns true. A width change fires both hooks, a height-only change fires only `onWinSizeChanged`, and an unchanged configuration fires neither. The view gains focus after the delay.